The comments screen wires its view model, pager, adapter and refresh through low-level internals with unclear names. Examples are a hand-rolled lookup in the fragment's view-model store that reaches into its private map, and paging objects built from raw scopes and dispatchers. The code is hard to read and easy to break, and it would fail quietly if those internals moved. I want the comments list to be built on the public Jetpack lifecycle and paging APIs, with the same behaviour: a page size of 15, a view model that survives configuration changes, and a list that reloads after a comment is posted.

Right now `CommentsFragment` gets its `CommentsViewModel` by copying what `ViewModelProvider.get` does. It builds the default key string from the canonical name, reads and writes `viewModelStore.mMap` directly, calls `onRequery` or `create` on the factory as needed, and clears any model it replaced. `CommentsViewModel` builds its `comments` LiveData from classes with unclear names (`g1.q_2`, `g1.e_2`, `n0_2`) and passes in a scope plus fetch and notify dispatchers by hand. The config is written as a five-argument constructor. `CommentAdapter` extends `g1.f0_2` and reads items through `a.b(pos)`. After a comment is posted, the list refreshes through `source.b.b()`. None of this says what it does, and all of it depends on internal field layout.

The fix is to state each piece through its public API. The view model comes from `new ViewModelProvider(this, factory).get(CommentsViewModel.class)`. It uses the same default-key lookup and reuse rules, so rotation still gets back the same instance. The pager becomes `new LivePagedListBuilder<>(dataSourceFactory, config).build()`, with the config from `PagedList.Config.Builder().setPageSize(15)`. I could keep the explicit five-value form. But the old values were page 15, prefetch 15, placeholders on, initial load 45 (15 × 3) and an unbounded max, and those probably match the builder's defaults for a page size of 15. I should confirm that against the paging version in use before trusting it. The existing comment about 45 being 15 × 3 then describes a default rather than a literal. The adapter becomes a `PagedListAdapter` and uses `getItem(pos)`. The refresh becomes `DataSource.invalidate()`.

The same hand-written store lookup and internal paging setup appear in the message, clip grid and hashtag search fragments. I'm converting those in the same way so the screens stay consistent and the paging imports line up everywhere.

Some things outside this fragment have to change too. `LivePagedListBuilder` needs a `DataSource.Factory`. The comment data source's factory is referenced as `CommentDataSource.CommentDataSourceFactory`, so that class has to carry the new name and extend the public factory type. It also has to keep publishing the current source through its `source` LiveData. The load-state wiring moves from `Transformations.a` to `Transformations.switchMap`. `CommentSourceStateMapper` therefore has to be a function that returns a `LiveData<LoadState>` for each source, probably the source's own state LiveData. That still needs a look, since a plain mapping function would not type-check there.

For edge cases: the source is null until the factory publishes one, so the post-success refresh keeps its null check and does nothing before the first load. The cast to `CommentDataSource` assigned into a `DataSource` variable is harmless, but it only holds if the factory publishes that subtype. `getItem` can return null while placeholders are enabled and a page hasn't loaded yet. The old item read may have had the same exposure, but `onBindViewHolder` dereferences `comment.user` straight away, so I should check whether placeholders actually show up here before relying on it. On the view-model side, `ViewModelProvider` already handles the null canonical name and the `OnRequeryFactory` and `KeyedFactory` paths that the manual code spelled out.

Tests should pin down four things. First, a recreated fragment gets the same `CommentsViewModel` instance. Second, the first load asks for the initial size and later pages come in steps of 15. Third, a successful post invalidates the current source and the list reloads with the new comment. Fourth, `loadState` follows the active source through an invalidation rather than staying stuck on the first one. That last check is the one `switchMap` has to get right.